The live shop shelf test carries its own private polling loop for waiting on the asynchronous answers from the publish loader, the product list use case and the certification presenter. It duplicates waiting logic the project already has in `PersonalPages`. It also gives up silently after its retries, so a slow or missing callback surfaces later as a confusing index or equality failure. The test should wait for each answer with the project's shared helper, so this suite behaves like the others and a missing answer is reported at the point of waiting.

Today each test fires an asynchronous call and hands the list it collects into to a private `awaitAnswer`. That loop runs at most 100 rounds while the list is empty. Each round idles the Robolectric main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps the real thread for 50 ms, turning an interrupt into an `AssertionError`. When the rounds run out, it simply returns. The caller then reads `pages.get(0)` or compares `agreed` against a list of `true`, and fails there with an exception that says nothing about a callback never arriving.

Other suites probably face the same problem of use cases answering on the main thread after a request thread finishes. The project already offers `PersonalPages.waitFor`, which takes a condition. I want to use that instead of keeping a second, slightly different copy of the loop here. The helper takes an arbitrary condition, not a list, so each call site states what it is waiting for: `!pages.isEmpty()`, `!agreed.isEmpty()` and `!results.isEmpty()`. That is clearer than passing the collection and relying on an implicit "non-empty" rule. I could make `awaitAnswer` fail loudly and keep it, but that leaves the duplication in place. I am assuming the shared helper reports a timeout itself, and I still need to confirm that and check that it drives the main looper the same way.

`waitFor` declares a checked exception, so `publishesListsRemovesAndTopsTheRoomsProducts`, `aHostWhoAcceptedTheAgreementPassesTheCertificationCheck` and the private `publish` helper all need `throws Exception`. JUnit accepts that on test methods, and `publish` is only called from a method that now declares it too. After that, the `android.os.Looper`, `java.time.Duration` and static `shadowOf` imports are unused and should go, and the import for `PersonalPages` comes in. The lambdas capture `pages`, `agreed` and `results`. These are already final or effectively final, since the anonymous callbacks capture them.

One edge case matters. The error callbacks in these tests are empty, so a failing request never fills the list. The wait then only ends by timing out. Whether that timeout is long enough for the fake `Backend`, and whether it throws rather than returning, depends on the shared helper. I should look at it before relying on it. The conditions only check for a first answer, so if a callback fired twice the assertions would still see the extra entries. That matches the current behaviour, because the old loop also stopped on the first non-empty state.

The tests themselves should keep pinning down the same outcomes. Publishing "p1,p3" to the given channels updates the account's `published` map. The product list's first page lists the expected ids in order after removals and topping. A host who has accepted the agreement gets exactly one `true` from `checkCertification`. What changes is only how the tests wait, so the assertions stay as they are. Running the suite should show the waits still resolve, and a deliberately broken callback should fail at the wait rather than at `get(0)`.